The experience cost of each weapon ability is written as a bare number at its call site, scattered across the ability classes. Tuning or reviewing costs means searching every file. The costs should be named and kept in one place so balance changes touch a single spot.

Right now the Holy Moonlight abilities pass literal amounts straight to AbilityExperience.tryConsume: 12 for the cleave, 8 for the blessing, 22 for the burst. The other weapons do the same, including the water gun's per-tier switch. Nothing ties these numbers together, so a balance pass has to hunt through every ability class, and it is easy to miss one. I could put private constants inside each ability class. But the point is to see and tune all costs side by side, so I'm putting them on AbilityExperience, next to tryConsume, with names per weapon and ability. Holy uses HOLY_CLEAVE_XP, HOLY_BLESSING_XP and HOLY_BURST_XP.

The values must stay exactly the same: 12, 8 and 22 here. Comments elsewhere still quote numbers (costs 12, 10, 25), so those comments must keep matching the constants. The order stays the same too: cooldown checks, then consume, then the rest. A test should check that each ability deducts its constant's value and does nothing when the player can't pay.